The account card lookup in the system-account login screen hits a fixed account server address. This means the screen cannot be pointed at a test or alternate account server the way the rest of the app's endpoints can. The lookup should follow the app's configurable account base URL.

Right now LoginSystemAccountActivity builds the usersCard request by formatting the account name into a hard-coded plain-http account host. It then fires that request through AsyncHttpClient with a TextHttpResponseHandler. Other places that query usersCard, like AccountInfoLoader, UserInfoLoader and SettingMainPage, are moving to RouterConstants.getAccountBaseUrl(). Leaving this one literal would make the login screen the odd one out, still talking to a fixed server.

I'll import RouterConstants and prefix the path "/pass/usersCard?ids=%s" with getAccountBaseUrl(). I'll keep the String.format call, so the ids substitution works as before. I'm not adding a new constant or a per-activity setting, because the shared helper is the single place where the base should be decided. One edge case is that the base must not end with a slash, or the path will get a double slash. I still need to check what getAccountBaseUrl returns. A test should pin down that the requested URL equals the configured account base followed by /pass/usersCard?ids= and the account name.